The allosaur entity no longer builds against the Minecraft and Forge versions the mod now targets. It still uses the old 1.16-era packages and hooks: registry names set on the object, the removed biome loading event, block materials in the spawn rule, damage sources compared by identity, and the old spawn-egg and packet types. The same is true across the other mob classes. The allosaur should compile and register on the new platform while keeping its current behaviour: where it spawns, its attributes, AI, sounds, damage immunities, breeding food and death handling.

Right now the file builds its EntityType from EntityClassification.CREATURE with a 3 by 5 hitbox and names it with setRegistryName("allosaur"). It registers a plain SpawnEggItem that gets its creative tab from Item.Properties, and adds a paleo_jungle spawn (weight 12, groups of 1 to 2) through BiomeLoadingEvent. The ground spawn rule checks that the block below has one fixed Material and that the light level is above 8. Inside CustomEntity it extends AnimalEntity, returns an IPacket spawn packet, blocks three damage sources by reference equality, and passes field_70170_p as the world to the death procedure. None of these survive the move: the net.minecraft.entity, util and world.gen packages have been reorganised, Material and setRegistryName are gone, item tabs are not set on properties any more, DamageSource has no static constants, and BiomeLoadingEvent has been removed.

Most of the work is a direct mapping that keeps behaviour. AnimalEntity becomes Animal, World becomes Level, MobEntity becomes Mob, SwimGoal becomes FloatGoal, RandomWalkingGoal becomes RandomStrollGoal, and so on. The file already reaches vanilla members through numbered names whose meaning is unclear, so I keep that convention and move each to the name the new runtime expects instead of mixing styles. The goal priorities stay as they are: melee at 1, pigs, gallimimus, stegosaur and dodo as targets at 8 to 11, fleeing the T-rex at 12, players at 13. The attribute values also stay: speed 0.3, health 60, and the other four values the builder sets.

For the parts that have no direct replacement, I use the project's shared compat helpers instead of writing new code in each entity. The other mob classes are being ported in the same way and take the same imports, so one helper for naming registry objects, one for the creative tab and one for building a BlockPos keep every file alike. Biome spawns go through a compat event that keeps the old getSpawns().getSpawner(...) shape, so the paleo_jungle check and the spawn entry stay the same. I could move this mob to biome modifiers, but that would mean reworking every entity at once. The spawn egg turns into ForgeSpawnEggItem with a supplier of the entity, because the type is not bound yet when the item is built.

Three places change behaviour in a small way, and I need to check them. Without materials, the spawn rule now tests a block tag on the block below. That tag has to match the blocks the old material covered, or paleo_jungle spawns will quietly drop off. The damage immunity now checks damage types, and each of the three types has to line up with the old source it replaces. The spawn packet is now typed as Packet<ClientGamePacketListener>, as the newer override requires.

Other code also has to change. The renderer's model-register handler is now referenced as AllosaurRenderer_ModelRegisterHandler, so the renderer class probably needs that nested class renamed. The compat classes Reg, Pos and LegacyBiomeLoadingEvent need to exist, and something has to fire the legacy event. RetroMocVariantsItemGroup.tab has to be in a form the tab helper accepts. Whatever calls AllosaurEntityDiesProcedure should still get a Level under "world".

A test should check that the entity registers as "allosaur" and the egg as "allosaur_spawn_egg". It should also check that the attribute supplier has the six values, and that hurt returns false for the three immune damage types but not for ordinary damage. isFood should accept raw beef and archosaur meat and reject a null stack. A test should also make sure the spawn rule still requires light above 8 and the intended ground blocks, and that a bred child comes back as a CustomEntity.